The login module's screens do not read well, and they probably do not build against the utility library and contracts the project uses now. Keyboard hiding, toasts, app version lookup, dp-to-px conversion and activity finishing are all called through short names whose meaning is unclear, such as `n.a`, `ToastUtils.a`, `d_2.c` and `a_2.c`. Some view interfaces, callback names, a logger import and a tab-layout binding id also seem out of step with the code they depend on. I want every login screen to use the library's readable named API and to match its contract and layout, with no change in behaviour.

The login activity does ordinary things. It hides the soft keyboard when the background view (`@OnClick(3586)`) is tapped and again before a login attempt. It shows short toasts on failure and on code-sent success. It puts the app version into the copyright line and shifts the title by 70dp minus the status bar height while the keyboard is up. When back is pressed, it finishes every activity. Every one of these goes through a helper with an unclear name: `n.a(this)`, `ToastUtils.a(...)`, `d_2.c()`, `f_2.a(70.0F)`, `a_2.c()`. From the call sites and their comments I can tell what each one does, but a reader can't. These short names probably no longer resolve against the utility library the project links, so the module likely fails to compile.

The fix is to name what each call does: `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `AppUtils.getAppVersionName`, `SizeUtils.dp2px` and `ActivityUtils.finishAllActivities`. One option would be local wrapper methods around the short names. That would keep the unreadable calls underneath and do nothing if they don't resolve, so I'm using the library's public API directly. I have to keep short and long toasts apart. In the visitor registration screen, `ToastUtils.b` is used for the name-rule tip, so it maps to `showLong`, while `a` maps to `showShort`. There, `a_2.b(getClass())` finishes the other activities before routing to main, which is `finishOtherActivities`, not finish-all.

Beyond the utility calls, several declarations need to line up with what they depend on. `LoginActivity` should implement `LoginContract.View2`. `ForgetPwdActivity` goes the other way, to `ForgetPwdContract.View`, and its callbacks `showLoading3` and `hideLoading3` become `onSmsCodeSent` and `onResetPasswordSuccess`. I still need to check each contract interface so the implemented names and `@Override` methods match exactly, and also look at the presenters that call those callbacks. The `Logger` import moves from `logging.tree` to `logging.core`. I need to confirm that package really exposes `Logger` with the same methods. The tab layout binding changes from `ct_login_type` to `ctl_login_type`. It probably has to match the id in the layout, and I should check that in R2. Otherwise ButterKnife fails at bind time, not at compile time.

The same short names appear in the forgot-password, WeChat bind, visitor registration and SMS verification screens, and probably in other files. These all have to move together, or the module still won't build. In ForgetPwd, a comment that refers to `showLoading3` needs updating to the new callback name.

Behaviour must stay identical, and a few details matter. The WeChat path still checks the policy box in the activity and shows a short toast before returning. The phone and account paths still pass the checkbox state to the presenter. `onSendCodeSuccess` still depends on the timer created in `onTvSendCodeClicked`, and I'm not touching that ordering. The back-press path still calls `super.onBackPressed()` before finishing everything. The raw `3586` in `@OnClick` is odd, but I'm leaving it alone because the change doesn't need it.

For testing, compiling the module is the first check. On a device or in an instrumented test I'd confirm several things:
- the copyright text shows the real version name;
- the title offset equals 70dp converted to pixels minus the status bar height;
- the keyboard hides on background tap and on login;
- back finishes the whole task;
- the tab layout binds without a missing-view error;
- in visitor registration, the name-rule tip stays a long toast while the others stay short;
- in ForgetPwd, the presenter's code-sent and reset-success calls reach the renamed methods.